Two problems in point exchange. First, when the card-selection screen downloads a card image from a host that accepts the connection but never replies, the download can wait with no limit. It should give up in reasonable time and return no image, so one bad image host cannot stall the screen. Second, the vehicle-insurance exchange page should charge points at the rate passed to it. At 2 points per yuan, 25 yuan should cost 50 points. The points left should show as negative, and the exchange should be refused for insufficient funds. Both need regression tests.

On the card selection screen, `downloadBitmap` on `CardSelectActivity` fetches each card image by URL. A host that completes the TCP handshake and then sends nothing probably leaves the read blocked, because nothing bounds the connect or read time. I want to pin this down with a real listening socket that never answers. I open a `ServerSocket` on port 0 and point a URL at its local port. I call `downloadBitmap` through `CompletableFuture.supplyAsync`, wait up to 20 seconds, and assert null. If the method still hangs, the `get` times out and the test fails instead of hanging the suite. Try-with-resources closes the socket afterwards. The production fix is probably connect and read timeouts on the connection, with null returned on failure. That still needs a look in the download code.

For vehicle insurance, the existing test covers a page where 45 yuan exceeds the balance of 40 points. What it never checks is a rate other than one point per yuan. I build a second `VehicleInsurancePointExchangeActivity` from a copy of the current page's intent, with `pointRate` set to "2". I tick the agreement box, type 25, and expect the remaining-points field `editLeftVehicleInsurancePoint` to read "-10". Pressing exchange must show `gift_card_insufficient_fund`. At a rate of one, 25 yuan would fit within 40 points, so this case only passes if the rate is applied both to the displayed balance and to the check. The activity probably reads `pointRate` as a string extra and multiplies by it. I still need to confirm how it parses the extra.

The new test code needs the `Intent`, `ServerSocket`, `CompletableFuture`, `TimeUnit` and `Robolectric` imports. The other changes in this batch go alongside, such as the store query restart handling and the null-safe crash log.